The shared task view model exposes its selected task and its detail-update event through Java-style getter and setter methods, which read awkwardly from the Kotlin fragments. Callers should read and assign these as plain Kotlin properties, with no change in behaviour.

Today AddEditTaskFragment reads the selected task with sharedTaskViewModel.getTaskItem(). It uses that in two places: to pre-fill addEditTaskRequest when the task is present, and to decide isAssignedToStaff when editing. TaskListFragment writes the task with setTaskItem(tasks), and TaskDetailFragment observes getUpdateTasksDetailEvent(). I am turning these accessors on the view model into Kotlin properties, taskItem and updateTasksDetailEvent. I considered leaving the methods alongside the properties, but keeping both invites two ways to do the same thing, and a Kotlin property named taskItem would probably clash with an explicit getTaskItem() on the JVM anyway.

Every caller has to move over together: the two reads here, the assignment in TaskListFragment and the observe call in TaskDetailFragment. The nullable handling must stay exactly as it is. When no task is held, the request keeps its current values. When a task is held, a group assignment still wins over assignedToUser in deciding staff assignment. A quick check that edit mode pre-fills from the selected task is enough.